Clean up redundant code in the pattern database class. Log messages are run through a string builder helper for no reason, and boolean checks compare against true explicitly. Nothing should change in behaviour. The goal is code that is simpler to read and drops a helper dependency the class does not really need.

Today, when getWritableDatabase throws an SQLiteException, PatternDatabase logs it through TextHelper.newBuilder("").append(e.toString()).toString(). That builds a string from an empty prefix plus the exception text, which is the same as e.toString(). Passing e.toString() straight to Log.e gives an identical message. That use is probably the only reason for the app.util.TextHelper import, so the import can go too. I still need to check that nothing else in the class refers to TextHelper. In readRecord and in the rowid lookup, cursor.moveToPosition(position) == true and cursor.moveToFirst() == true become plain boolean conditions. Both calls return a primitive boolean, so there is no null or unboxing edge case, and the branches behave exactly as before.

I am keeping the change strictly cosmetic. I am not changing how exceptions are logged, for example by passing the throwable to Log.e for a stack trace, because that would alter output. The same kind of cleanup is happening elsewhere, such as replacing StringBuilder concatenation with literals in the seeding code. No new test is really needed. Existing behaviour of readRecord and the rowid lookup, found versus missing rows, should still pass unchanged.